The dispatcher context element used by the coroutine start-up code implements the project's own context, key, element and operation interfaces instead of the real Kotlin coroutine types. As the rest of the module moves to `CoroutineContext` and kotlinx dispatchers, this element no longer fits into those contexts. Its lookup and key-removal also look reversed. It should be a proper coroutine context element that wraps a real dispatcher, with lookup, plus and removal behaving as a single element should.

Right now ContextKeyElement implements CoroutineContextElement, wraps a ContextWrapper2, and takes Cache, CoroutineContextKey and SuspendFunction in its signatures. The sibling classes are moving to the real types: ThreadLocalElement and EmptyContext now implement CoroutineContext.Element and CoroutineContext, and Launcher.runBlocking takes a CoroutineContext. runBlocking also casts context.get(ReaderModeUtils.KEY) to a CoroutineDispatcher. So this element has to implement CoroutineContext.Element and hold a CoroutineDispatcher, or it cannot sit in the same contexts. fold takes a Function2, and plus keeps delegating to CompatUtils.applyIfNotEmpty.

While retyping, I also see that the two helpers are wired backwards. get calls keyFilterOrDefault and minusKey calls keyFilter. keyFilter returns the element when its key equals the given key and null otherwise, which is exactly what get needs. minusKey should return an empty context on a match and the element itself otherwise, so it belongs with keyFilterOrDefault. I'll swap them rather than change the helpers, because ThreadLocalElement already follows these same semantics, and keyFilterOrDefault's full behaviour and return type still need a check against CoroutineContext. KEY stays a CacheKey3(20). CacheKey3 probably has to satisfy CoroutineContext.Key, which I need to confirm.

Tests should pin down four things. get(KEY) returns the element, and get with another key returns null. minusKey(KEY) yields EmptyContext, and minusKey with another key returns the element unchanged. A null key throws. fold calls the operation exactly once.